The time-utility tests include a catch-all case that pins the exact output of many small formatting helpers, including odd spacing and a parse that returns 0 for "1.7E12". It also changes the JVM default time zone without restoring it. Such a test breaks on harmless formatting tweaks and can affect other tests. The suite should check behaviour users rely on, not incidental helper quirks.

Right now `durationsAndDatesFormat` calls `TimeZone.setDefault` to Asia/Shanghai and never resets it, so whatever runs after it in the same JVM inherits that zone. It then asserts literal values from `matTime`, `formatDiffDate`, `formatTime`, `longFormat3`, `formatDateToMonthDay`, `formatDate` and `parseLong`. Several of these look like accidents rather than a spec: the uneven spaces in "1天2小时3 分钟 4 秒", the empty string for under a minute, and 0 for scientific notation. Locking those in makes them look intended and stops anyone from cleaning them up.

I will delete the whole case rather than trim it, and keep the `getInterval2` test above it. The screen tests across the suite are also being tidied so they check what a user sees. That is probably where display formatting belongs, but I still need to check which screens actually cover these helpers. I also need to check whether `at`, `MINUTE`, `DAY` or the `TimeZone` import become unused and should go too.